The reward details screen no longer builds against the rest of the redemption module. The shared state and contract classes for rewards, basket and comments now use new, consistent field names. The reward details use case now exposes the basket count through a getter function, and its price-plan update emits a single value instead of a stream. Reward details still uses the old names and the old subscription style. It should compile and behave exactly as before: partners, comments, currency sign, the active price plan and the "added to basket" feedback should all keep showing on screen.

Right now `RewardDetailsViewModel` copies its state using the old field names: `rewardPartners`, `defaultCurrencySymbol`, `comments`, `addedToBasket` and `itemsInBasket`. It also reads `useCase.itemsInBasket` as a property and handles `updateLocalPricePlan` with `onNext`. The related view models (`RewardViewModel`, `RewardCommentViewModel`, `BasketSummaryViewModel`) are moving to the new state names, and `BasketSummaryViewModel` also to the `onNext` named parameter of `ViewModelObserver`, so this class has to follow. Otherwise the module fails to compile.

The mapping is mechanical. Partners go into `partners`, and the reward's currency goes into `defaultCurrencySign` in both places where the reward and symbol pair is unpacked. Comments go into `rewardComments`. The basket confirmation sets `showItemAddedToBasket` and `amountItemAddedToBasket`, which is the same name `RewardViewModel` uses for its basket count. I keep the `itemsInBasket` override as a getter that calls `useCase.getItemsInBasket()` on every access. Caching it in a field would break the documented guarantee that it reflects the basket at call time. That matters in `onUpdateReward`, which reads it after the item has been added. The price plan update becomes `subscribeBy(onSuccess = …)`, because `updateLocalPricePlan` now probably returns a Single. Keeping `onNext` would not match that type. I am only following the use case's new return type here, not changing how the subscription works. That subscription is not added to `disposables`, which deserves a separate look.

Nothing about the logic changes. The partner list is still set only from `getLocalPartners`, and the zip still pairs each reward with one currency symbol. The state class this model uses, and any views bound to the old field names, probably need the same renames, so I still have to check those. A test should confirm that after loading, the state holds the partners, the comments and the currency sign under the new fields. After adding to the basket, `showItemAddedToBasket` should be true and `amountItemAddedToBasket` should equal the use case's count at that moment. A price plan update should set `activePricePlan` to the emitted value.